When the search builder meets a system object with no table name, or an attribute of type 2 whose referenced object code does not exist in the H2 model, it crashes with a NullPointerException. The user gets no clue about what is misconfigured. Both cases should fail with the builder's usual UnexpectedResultException, and the message should name the missing table or the missing object code, so that metadata errors can be found and fixed quickly.

Right now `objectTable` is computed as `tempObj.getTableName().trim().toUpperCase()`. A null table name throws a NullPointerException before the `objectTable == null` check ever runs. That check is dead code as written, because `toUpperCase()` never returns null. The exception message has the same flaw, since it calls `trim()` on the same null value. I keep the normalisation: the comment says aliases, `usedTables` lookups and the WHERE rewriting in `addCondition` depend on the trimmed upper-case form. But I guard it so a null name gives `objectTable` null, which lets the existing check fire. The message then appends `tempObj.getTableName()` as is, so building the message can't fail too. I'd rather bring the existing check to life than add a separate check earlier, because that keeps one clear failure path with the wording that's already there.

In the attribute loop, `sd.getModel().getObject(attr.getAttrObject(), lang, aisId)` can return null when the referenced code isn't in the model. The next line then dereferences `nextObject`. I add a null check right after the lookup that throws UnexpectedResultException with `attr.getAttrObject()` in the message, matching how the builder already reports missing metadata.

Tests should cover two cases. First, an object whose table name is null must raise UnexpectedResultException, not a NullPointerException. Second, an attribute of type 2 pointing at an unknown object code must raise UnexpectedResultException whose message contains that code. Normal searches should produce the same SQL as before.